The preference store's accessor for stored values is called `getString2`. The name says nothing about what it returns. It sits beside `getRawString`, and anyone reading the docs sync code, such as the root-share marker checks or the many `docs.webservice.user.id` lookups, cannot tell which read to use or why one key is read raw while another is not. I want this accessor to have a name that says it returns the decoded value rather than the raw stored one. Every caller should use that name, and behaviour must stay exactly the same. Mixed reads stay legible and new code picks the right one.

The root-share sync reads its timestamp markers through `getString2`. These include `CDN_CREDS_UPDATE_TIME`, `DOCS_UPDATE_TIME`, `BOX_NET_UPDATE_TIME`, the Google Drive, OneDrive, IBM, CMIS, SharePoint, O365 and MEG markers, and `upn.value`. Each per-source fetch also reads `docs.webservice.user.id` the same way when it builds its request. One read uses a different accessor: at the top of `processLastActionDetails`, `SP_UPDATE_TIME` is read with `getRawString`. The SHAREPOINT branch later reads the same key again through `getString2`. The auth-response change handler has a similar split, where `O365_AZURE_SP_UPDATE_TIME` alone is read raw. With one accessor named "raw" and the other named "2", a reader cannot tell what separates them, or whether these mixed reads are deliberate.

The problem is naming, not logic. I will rename `getString2` to `getDecryptedString` on the store and in every implementation. That puts the contrast with `getRawString` in the API itself. The one implementation I can point to, `getString2` in `UserProfileDaoImpl`, simply returns `getValue(key)`. Its body stays the same under the new name. I am not changing what any implementation does. Other implementations probably do decode, and I still need to look at each one to confirm the new name fits.

One alternative is to keep `getString2` and add the new name beside it as an alias. That leaves two names for one operation, and the unclear one would keep turning up in new code. Another is to reconcile the mixed `getRawString` reads while I am here. That would change behaviour for `SP_UPDATE_TIME` and `O365_AZURE_SP_UPDATE_TIME`, and it does not belong in a rename. So I will do a straight rename across all callers. Every existing `getRawString` call stays exactly as it is, and so do the `putString` writes, including the resets to "0" in the auth-response handler.

The rename reaches well beyond this class. It covers the auth-response handler, `UserSyncFileUpdater`, `RemoveShareLinkTask`, `FilePostProcessor`, `DeleteDocOperation`, `DocsUserSyncHandler`, `FileSyncOperation` and `UserProfileDaoImpl`, and probably more. The compiler will find any caller I miss. I should also check for mocks or test doubles that stub `getString2` by name, and for documentation that mentions it. The comments in this file describe which value travels in which intent. They stay accurate because the values themselves do not change.

The edge cases are the ones already present. A missing marker still yields whatever the accessor returned before, null or empty. `DocsUtils.equalsNullAsEmpty` and `TextUtils.isEmpty` still handle that case the same way. The `DOCS` branch still sets its flag when a marker is stored or a docs fetch is queued. The `upn.value` lookup still runs only when nothing is stored and some share has `AllowUserId` set to "No". The SHAREPOINT branch still overwrites `lastSPUpdatedTimeDB` with the decoded read, so it replaces the earlier raw value just as it did before.

Tests should pin down that nothing moved. With a preference store seeded with known markers and a user id, `processLastActionDetails` should queue the same intents, carrying the same extras, as it did before the rename. Each root-share request should carry the stored user id. A test on the DAO implementation should confirm that `getDecryptedString` returns what `getValue` returns. Existing tests that stubbed `getString2` need updating to the new name, and their expectations should stay unchanged.